On the home wall, repeatedly triggering "load more" can make real posts vanish from the feed. Hiding the loading indicator removes the last entry even when it is a normal post, not the loading row. Hiding the indicator should leave real posts untouched, and a test should guard this.

Today `hideLoading` in `PostsAdapter` clears the `loading` flag and then removes the last entry whenever `getItem(posts.size() - 1)` is non-null. Its own doc comment says it acts whatever the entry's type. So if `hideLoading` runs when no loading row is at the end, it drops a real post. That can happen when load-more completes twice, or when the row was already removed. The fix is to remove the last entry only when its `getViewType()` is `PostsObject.ViewType.Loading`. The misleading doc comment should go with the old behaviour. A null last entry would now throw rather than be skipped, so I should check whether null placeholders can still sit at the end. A guard for an empty list is probably also worth a look.

The test extends the existing jobs test in `HomeWallJobsTest`, after the wall shows "Note 12" and "Release day". It fetches `HomeWallFragment` through `JobSteps.fragment`, calls `onLoadMore` twice, and settles `AppHost` after each call. Then it asserts that "Release day" is still on the wall. That is the case that fails under the current non-null check.